The protobuf message classes for Cluster and ClusterDataset are hard to read and maintain. Their builders and messages carry many numbered forwarding methods, such as clear_4, clone_6, mergeFrom_5, and getDefaultInstanceForType_2. These only delegate to the real implementations, which themselves have unclear suffixed names. A comment in the parser even points readers to mergeFrom_5. I want the classes cleaned up so each operation lives once, under its normal protobuf method name. Behaviour must stay exactly the same for callers who clear, clone, merge or parse these messages. The now-unneeded imports should go too.

Right now each of the two message classes, Cluster and ClusterDataset, defines three extra methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each returns the result of the unsuffixed method and is typed as MessageLite or MessageLite.Builder. The builders are worse. The real logic sits in clear_4, clone_6, mergeFrom_2(Message) and mergeFrom_5(CodedInputStream, ExtensionRegistryLite). Around them is a ring of forwarders. The public clear, clone and both mergeFrom overloads simply call the suffixed versions. Beside them sit clear_2, clear_3, clone_2 through clone_5, mergeFrom_3, mergeFrom_4, build_2 and getDefaultInstanceForType_2, each typed to some supertype in the protobuf hierarchy. Nothing meaningful happens in any of them; they only add indirection.

The fix is to put each body under its proper name and delete the forwarders. clear_4 becomes clear, and still calls super.clear() before resetting fields. clone_6 becomes clone, and still goes through create().mergeFrom(buildPartial()). mergeFrom_2 becomes mergeFrom(Message), keeping the instanceof dispatch to the typed overload. mergeFrom_5 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). The public signatures callers already use remain unchanged: clear(), clone() and both mergeFrom overloads, all returning the concrete Builder. Only the indirection disappears.

I could keep the suffixed bodies and delete only the unused forwarders, but then the public methods would still go through an oddly named hop. Renaming in place is simpler, because the Java compiler already produces covariant bridge methods for the supertype return types. The hand-written versions typed to MessageLite.Builder, AbstractMessageLite.Builder and GeneratedMessage.Builder are therefore redundant. build_2 and the getDefaultInstanceForType_2 variants are the same case, since build() and getDefaultInstanceForType() already exist. With those gone, the imports of AbstractMessageLite and MessageLite are unused and should be dropped. Message is still needed for mergeFrom(Message).

I need to watch recursion. In the unsuffixed bodies, super.clear() now sits inside an override named clear, and that is correct: it reaches GeneratedMessage.Builder, not itself. mergeFrom(Message) calls super.mergeFrom(other) for foreign types and casts to the typed overload for its own type, so there is no loop. clone calls create().mergeFrom(buildPartial()). buildPartial returns the concrete message, so this resolves to the typed mergeFrom overload. That matches what clone_6 already did, so no behaviour changes. I'll also fold the two-line newBuilderForType(BuilderParent) into a direct return.

The comment in the message's parsing constructor says the builder's mergeFrom_5 recovers the unfinished message. Once that name is gone the comment would point at nothing. It should name mergeFrom(CodedInputStream, ExtensionRegistryLite) instead. Elsewhere in the project, someone might call a suffixed name directly. That would now fail to compile, so I still need to search the project for references before finishing.

Tests should pin down the behaviour, not the names. Clearing a builder must reset ch_ and its bit on Cluster, and must empty the cluster list on ClusterDataset whether a nested builder is active or not. Cloning a builder that is missing required fields must still work. Parsing truncated input through the builder's mergeFrom must merge the partial data and then rethrow. Merging a generic Message must route to the typed path for matching types.